NetworkMonitor works out connectivity on its own, with an inline ConnectivityManager/NetworkInfo lookup. The app already has a shared connectivity check in EQLApplication. This class should use that same check, so the whole app agrees on what "network available" means and the logic lives in one place.

Today onReceive looks up ConnectivityManager from the context and takes getActiveNetworkInfo. It reports connected only when the info is non-null and isConnected() is true. EQLApplication.isNetworkAvailable(context) already exists as the shared way to answer that question. Keeping a private copy here means the two can drift apart, for example if the shared helper later moves off the deprecated NetworkInfo API. The same kind of cleanup is going on elsewhere: JSON parsing is moving to AppUtils.fromJson and URI copying to AppUtils.copyUriToFile. So here I delegate to the shared helper instead of keeping or refreshing the local logic.

After that the NetworkInfo import is unused and goes. Whether ConnectivityManager is still needed elsewhere in the file needs a look. I should also check that isNetworkAvailable treats a null active network as offline, the way the current code does. A test should send a broadcast with no active network and one with a connected network, and assert that the callback gets false and true.